The binding class for the matched-user shared-ride content layout does not build against the real androidx data binding and lifecycle libraries. Its constructors and its setLifecycleOwner override use two imported types with unclear names, `qw` and `n11`, instead of the library's binding component and lifecycle owner types. Its included-layout setup also calls a method named `a` that takes its arguments in a different order. The class should compile against the standard library API. It should still inflate its two included layouts and pass the lifecycle owner down to both of them. Related binding classes need the same treatment.

This class sets up one include group on the root at slot 0. The group holds two included layouts, fragment_shared_rider_ride_join_ride at slot 1 and matched_user_shared_joined_members_view at slot 2. The call that registers them is `a`, which takes the slot indexes, then the layout resource ids, then the layout names. The constructors take a `qw` as the binding component. setLifecycleOwner is declared with `@Override` and takes an `n11`. It passes that owner to fragmentSharedRideLyt and joinedMembersLyt. Those parameter types are not the ones ViewDataBinding declares, so the override and the calls to mapBindings and super only resolve against whatever `qw` and `n11` are. That is the reason the class does not work with the real library.

My plan is to switch to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to call setIncludes on IncludedLayouts. setIncludes takes the layout-name array right after the parent index, then the slot indexes, then the layout ids. I will not wrap or adapt the old shapes. The class behaves like standard library output, so matching the library signatures directly is the simplest fix. The one real hazard is the reorder. The three arrays are parallel, so I only move the String array and leave every element in its place. If the names got out of line with the ids, the wrong include would be inflated without any error. The slot count of 3, the mapBindings call and the two-field super call stay as they are.

The sibling binding classes use the same pattern. That covers the live-ride content, bottom-view and taxi payment bindings, including the one whose types are named BindingComponent and LifecycleHost. They get the same change so the whole module compiles together. Any other bindings that use `a` probably need a look as well. A test should build this binding from a real inflated view. It should check that both include bindings are present and of the right layout. It should also check that a lifecycle owner set on the parent reaches both includes.